OverflowPopup's constructors assign fields before calling the superclass constructor, and ServiceFactory's constructor does the same. Java rejects this, so these classes fail to compile. Each constructor should run its superclass constructor first, then set its own fields, with behavior otherwise unchanged.

Both OverflowPopup constructors set `kind` and `presenter` before invoking `super(2130968609, ...)` on RM. Java requires the explicit superclass constructor call to be the first statement, so as written this is a compile error. ServiceFactory has the same problem: it assigns `kind` before `super(3)`. The fix is to move each `super(...)` call to the top and keep the assignments right after it in their current order. The arguments to `super` use only literals and the constructor parameters, never `this`, so they can move without any rewrite. The later logic, such as `this.f = 8388613`, reading `owner.e0` into `h`, and the `(o70.x.x & 32) != 32` branch that picks `owner.Q` or `owner.P`, stays as it is.

One subtle case remains. RM's constructor now runs before `kind` and `presenter` are set. If it calls an overridable method that reads those fields, it would see defaults. That is worth checking in RM and cq0, though the old order never compiled, so nothing depends on it. A test should build each OverflowPopup variant and a ServiceFactory and confirm that `kind` holds 1 or 0, or the passed value, after construction.